After the remote air-conditioning temperatures are saved, the car control page keeps sending cool-down and warm-up commands with the old target temperatures. Calling into the car control page to show a view type also does nothing useful. Saved settings should take effect right away.

In MainPresenter, callCarControl(ViewType) and resetAirTem(String, String) are declared native. From the Java side they have no body, so nothing reaches CarControlFragment. The user data lives on the presenter's car status data, where targetTemCold and targetTemHeat live, and those fields never get the new values. I'll give both methods plain Java bodies that call notifyObserverID on "car_control_fragment". The first sends "call_car_control" with the type. The second sends "reset_air_tem" with both strings. The presenter already notifies the fragment this way, so I'm not adding a new channel.

The fragment's observer needs a "reset_air_tem" branch. It assigns args[0] to targetTemCold and args[1] to targetTemHeat on presenter.getCarStatusData().getUserData(). It should guard on args.length > 1 and on a non-null presenter. I still need to check how the fragment handles "call_car_control". A test should save new temperatures and then assert that the fragment's user data holds them. For that, the test environment's login helper has to set ZXQApplication.mContext, which moves out of the individual fragment test.